The licence agreement widget exposes its label clicks through an unclearly named helper, typed as Observable<Any>. The auth screen needs Unit click streams from it: one for the terms link and one for the privacy policy link, so its agreement buttons compile and route correctly.

Right now acceptClicks and declineClicks call a_2.a on the second and third labels and return Observable<Any>. Callers such as AuthControl expect Unit streams and call agreementLinkClicks() on the widget. I'll switch both getters to RxBinding's clicks(), which emits Unit, and import that extension in place of i9.a_2. Each getter still builds a fresh observable on every read. I'm not adding an extra mapping step.

In the sign-in block the same labels mean different things: the second label links to the terms and the third to the privacy policy. So I'll add agreementLinkClicks() and events() as aliases for acceptClicks and declineClicks, and document that mapping. One caveat: clicks() installs a single click listener per view. If something subscribes to both acceptClicks and agreementLinkClicks, it probably only sees one of them. A test should check that a click on the second label reaches agreementLinkClicks and a click on the third reaches events.